The timestamp authority source is spelled "tps" instead of "tsp" (Time-Stamp Protocol) across the signing code. This happens in parameter and local variable names, in a controller helper, and in the builder field of the PAdES signature request. Anyone reading or searching the code for TSP handling misses these places. It also clashes with the DSS library's own naming, such as setTspSource and OnlineTSPSource. I want the spelling corrected everywhere it appears, so that callers of the PAdES request builder use tspSource. Signing behaviour, including the no-timestamp retry, should stay exactly as it is.

In the signing utility class, the PAdES, CAdES and XAdES methods each take an OnlineTSPSource named tpsSource. Each method checks it for null to decide whether to set a T or LT baseline level, or to fall back to B. When it is non-null, each method passes it to service.setTspSource. In the catch block of each method, the same null check decides whether to rethrow or to retry once with a null source. The name is simply the letters of TSP transposed. Nothing is broken functionally. Still, the name fights with setTspSource sitting right next to it, and searches for "tsp" miss these places.

I am going to rename it consistently rather than only in the utility class. A partial fix would leave "tps" in the controller's getTpsSource helper and its locals, in SignatureService's signer and dispatch method, in the log line that prints "actif"/"inactif", and in the French comment about the source not being used. It would also leave it in the PadesSignatureRequest field. That field matters most. It is built through a builder, so the builder method name comes from the field. Renaming the field to tspSource changes the builder call from .tpsSource(...) to .tspSource(...) and changes the generated getter. Every call site that builds or reads the request must move in step, or the code will not compile.

For the utility methods, the rename covers the parameter and every use inside the method: the null checks that pick the level, the setTspSource calls, and the rethrow guards in the catch blocks. The recursive retries already pass null positionally, so they need no change. The rename must not change any logic. The XAdES method, for instance, sets the timestamp digest algorithm and then calls setTspSource inside the non-null branch, and that order stays as it is. The level choice through isLtPossible also stays untouched.

Edge cases are mostly about completeness. The controller copies the source into a local named horodatage before the switch, and that copy stays. Only its right-hand side changes. Wherever the PadesSignatureRequest getter is consumed, probably in SignatureService or the utility's PAdES entry point, the call has to follow the new accessor name. I still need to grep for other readers, tests included, and confirm none remain. Comments and log messages that mention tpsSource are updated too, so the misspelling does not survive in text.

An alternative would be to keep the old builder method as a deprecated alias, which would avoid breaking external callers. As far as I can tell, though, the request type is internal to this project. A clean rename is simpler than keeping two names for the same field. The compiler will catch every missed call site, which is the real safety net here.

For tests, this needs no new behaviour test. The existing signing tests should pass unchanged once they use tspSource on the builder. They should keep pinning down that a non-null source gives a T or LT level and a null source gives B. They should also keep pinning down that a failure with a source retries once without one, and that a failure without a source rethrows. A final search for "tps" in the sources should come back empty.